The parameter tabs that GUIStateXT builds from the init values can only be checked through the Swing inspector, because the filtering and ordering happen inside addToTabbed. Tests need to see which init values a tab lists, and in what order, without digging them out of the widget.

At present addToTabbed walks pIVM.getInitValueInfos() and keeps the entries whose getTabFilter() equals pFilter. It sorts them by getPosInInspector() and wraps them in an InitValueProperties. It then passes that straight into a new SimpleInspector added to the TabbedInspector. The Properties object is never exposed, so a test in sim.display cannot ask what a tab lists. It would have to go through the inspector's Swing components.

I'll split out a package-private static method that takes the manager and the filter and returns the sorted Properties. It needs no instance state, and package visibility is enough for a test in the same package, which can look names up with getName(i). addToTabbed keeps its behaviour by building the inspector from that result. The row-count argument becomes numProperties() + 1 in place of lInfos.size() + 1, which probably gives the same number but is worth a look in InitValueProperties. A test should pin down that only entries matching the filter appear, in position order.